Several ApiClient wrapper methods are named after the wrong endpoint. getUserInfo calls the other-user endpoint, getUserInfoByAlt fetches the current user, and postSummary actually impeaches a topic. Callers are easy to misread or wire up wrongly. Each wrapper's name should match the service call it makes.

Right now UserInfoPresenterImpl's own-profile fetch goes through ApiClient.getUserInfoByAlt, which forwards to service.getUserInfo. Its doc comment names getUserInfoByAlt too. ApiClient's public getUserInfo forwards to service.getOtherUserInfo instead, and a comment there admits the names are crossed. The same mismatch shows up with getUser, which does the Facebook login; fetchStringById, which calls upsertLock; and postSummary, which calls impeachTopic. I could add more comments, but renaming each wrapper to match its service method removes the confusion at its source.

Renaming getUserInfoByAlt to getUserInfo frees nothing up, because getUserInfo must first become getOtherUserInfo. Every caller of the two names has to be updated together, or a stale call will silently hit the wrong endpoint while still compiling. That covers this presenter, UserDetailPresenter, UserInfoPresenter and ProfilePresenter. The javadoc here should follow the new name. Behaviour stays the same, including showUserInfo(null) on a non-100 code. A test should check that the own-profile fetch still reaches service.getUserInfo and that the viewAccountId fetch reaches service.getOtherUserInfo.